A rewarded ad load in RewardedDclick can end silently. If the server response carries no video, or the video fails to prepare, the listener hears neither loaded nor failed. Callers then wait forever. Every load should end in either loaded or failed, so apps can fall back or retry.

Right now `prepare` returns early when `adResponse.getVideo()` is null, and the comment admits that nothing is reported. When there is a video, only an `OnPreparedListener` is set on the holder's `MediaPlayer`. It sets `isLoaded` and calls `onAdLoaded`. If preparation errors out, that listener never fires, so the load hangs. I'll call `onAdFailed` on the null-video path. I'll also add an `OnErrorListener` that reports failure only while `isLoaded` is still false. Once the ad has loaded, an error belongs to playback, not to the load, and it shouldn't become a late "failed".

The listener returns false so the player still goes on to its completion handling, as it does now. Playback errors keep reaching the activity's completion listener that way. A test should load a rewarded ad and invoke the error listener on the holder's player before it is prepared. It should then expect exactly "rewarded RewardedDclick" followed by "rewarded failed".